Request handlers call the shared loader under inconsistent names. Registration is register or addHandler, removal is unregister or removeHandler, and sending is send or sendPacket. The loader should expose one agreed name for each of the three operations, and every handler should use it, so the messaging code reads uniformly and is easier to maintain.

In this activation handler, sendActivation registers the handler with GameMain.loader.register(this), writes a single empty UTF string, and sends it as message 4 with loader.send. handle calls loader.unregister(getMessageId()) after every reply, including one that fails to parse. Other handlers reach the same loader through addHandler, removeHandler or sendPacket. The aim is one name per operation: registerHandler, unregisterHandler and sendBytes. In this file that means swapping the three call names and nothing else. The register-before-send order, message id 4, the empty payload and the unconditional unregister all stay as they are.

The other choice would be to keep the old names as aliases. That would leave the inconsistency in place, so I am renaming the callers directly. Every caller across the project has to move at the same time, and I still need to check the loader's own declarations and any handlers not yet converted. No behaviour should change. A test should confirm that activation registers the handler, sends message 4 carrying one empty UTF string, and unregisters after both a good reply and a malformed one.